Restoring a DeleteItem2 from a Parcel depends on a shared creator that is keyed by a bare type byte. It does not read the wrapped resume item state in the order writeToParcel writes it. The class should restore itself directly and reliably so that saved UI state survives process recreation.

Right now DeleteItem2's CREATOR is a MultiTypeParcelCreator built with the byte 13. It is unclear what that byte maps to, and the creator does not obviously mirror what this class's writeToParcel emits. If the table behind it drifts, restoring the deletion state reads the wrong data. The class holds a single field, a ResumeItemComponentUiState. So the simplest correct creator reads exactly that one value. I'll write an explicit Parcelable.Creator whose createFromParcel uses kotlinx.parcelize's parcelableCreator for ResumeItemComponentUiState, and whose newArray returns an array of nulls. The same pattern is being applied to the other classes that use these generic creators, including ResumesScreenData, which nests the same state type.

One assumption still needs a look: that writeToParcel writes the state inline with no null flag or class-name prefix. If it uses writeParcelable, the read has to be readParcelable instead. A test should round-trip a DeleteItem2 through a Parcel and assert equality. It should also assert that the data position ends where writing ended.